The main screen reads the global view model through names like user, userState and refreshUser, which GlobalViewModel does not expose, so the screen cannot bind to it. GlobalViewModel should answer to those names while existing callers keep working.

GlobalViewModel exposes its state under internal names: userInfo, stateLive, initEventLiveData, signOutEventLiveData, rateUsEventLiveData and locationsEventLiveData, with actions such as updateUserInfo, updateLocations, fireStateEvent, updateDeviceAlive and updateAppVersion. The main screen expects different, screen-oriented names. Renaming the originals would probably break other callers, so I add thin aliases: getter properties that return the existing members, and expression-bodied functions that delegate. Because these are getters rather than stored fields, observers get the very same LiveData instance and no extra state is created. The pairing of some names, such as upgradeRequested onto signOutEventLiveData or onBannerClicked onto fireStateEvent, is not obvious, so I still need to check it against what the screen does.

MainViewModel gets matching aliases (currentLocation, showRateUs, onRateUsLater and others), and its gateway imports move to the domain gateway and manager types. A test should pin down that each alias returns the identical instance of its backing LiveData and that each alias function triggers its underlying call exactly once.